One table-screen test waits for the refreshed grid row to carry a bill but does not also wait for the reload's progress dialog to close, while another test waits for both. The auto-refresh test after a "table record has been changed" toast may therefore check its result while the reload is still running. Both tests should wait for the same finished state, without keeping two copies of that waiting logic.

In the refresh test, `cell1HasBill` returns true only once `tTischDisplay.getJSONObject(0)` has a "rechnr" key and `progressDialog` is no longer showing. The later test, which posts a conflicting change and expects the toast "Table record has been changed. This page will be automatically refreshed", has its own inline lambda. That lambda checks only that row 1 has "rechnr". It ignores the dialog, so `assertNull(shadowOf(a).peekNextStartedActivity())` can run while the reload is still in flight. Then the assertion probably proves less than it should, because nothing has been started yet. Both waits also repeat the same try/catch that wraps JSON errors in an AssertionError.

I plan to replace `cell1HasBill` with a single private static helper placed near `texts` and the other helpers. It takes the activity and a row index and keeps the same two conditions and the same error wrapping. The refresh test calls it with index 0, so its behaviour doesn't change. The conflict test calls it with index 1, so it now also waits for the dialog to close. I'm keeping the check at the data level, on `tTischDisplay`, rather than reading cell text, because that is what both tests already rely on. The dialog check is what tells me the reload has finished. An index that is out of range still surfaces as an AssertionError through the wrapper. No production code needs to change.